In the challenger mode, pressing the system back button during an AnimalDoku, Star Battle or Word Guess run does nothing useful. The run is not ended and the player never reaches the result screen. Back should abandon the run and land on the challenger result screen with the reason "abandoned", the same as in the other challenger games. Otherwise players are stuck or lose a clean exit.

Each of the three challenger screens already builds a back action. AnimalDoku's calls model.game.stop(), and Star Battle and Word Guess each wrap the model in a BackgroundTask. But each screen then registers that action with PlatformBackHandler(false, back). The first argument is probably the enabled flag, so the handler is switched off, the dispatcher never invokes the action, and system back is not handled as an abandon. Flipping that flag to true on all three screens is the minimal fix. The stop and abandon logic already exists and, presumably, routes to challengerResult with the "abandoned" reason, so I don't need a new handler or a change to navigation. Separately, the size-modifier helper `sized` in the shared bridge file is going away, so PieceRenderer.drawPiece has to build its sized modifier through sv3.g instead.

The test extends the route test. For each of animaldoku, starbattle and wordguess it navigates to challenger/$gameId and polls until a node tagged play_header exists, because back must only fire once the first round is loaded. It then calls onBackPressed on the activity's dispatcher and polls, up to 500 tries, until the current route starts with "challengerResult/". Finally it asserts that the gameId argument matches and that the reason argument is "abandoned".